The list fragment base class no longer matches the reworked LCE and list-view contracts. The list proxy's setup call, its accessor and several list callbacks were renamed or replaced, so the class breaks against them. There is also a behaviour gap: a list fragment has no single rule for where an error appears. An error raised while the list is loading more or refreshing should appear in the list itself. Any other error should fall through to the page's normal error view. Please bring the fragment in line with this.

Today, in onViewCreated, the fragment casts getListView() to LceListViewProxy and calls setupList. It passes the RecyclerView and lambdas for refresh, show/hide refreshing, and fetching the error and loading views. Every list callback simply forwards to lceListViewProxy: showListLoading, showListContent, showListError, resetList and hideListFooter. Those names belong to the old list-view contract. The LceView interface has moved to showContent/showInlineError/showError, and LceError now carries isInListLoadingState where it used to carry showListLoading. So the fragment has to follow the new list contract: self(), bind with named factories, showLoading, showNoNetwork, showError, showEmptyDelayed and finishLoading.

I keep the same lambdas and map them onto bind's new parameter names. Refresh becomes the retry-on-error-click action. showRefreshing and hideRefreshing become the pull-loading and list-complete actions. errorView and loadingView become the two factories. Passing loadingView as the empty-view factory is unclear to me and worth a look. The interesting part is showError. Now that the fragment's list showError and the page's showError share one signature, a single override has to serve both. I could always forward to the proxy, but then page-level failures would land in a list that may not even have content yet. Instead I branch on lceError.isInListLoadingState: anything other than LceListLoading.NONE goes to the proxy, and NONE goes to super.showError. This matches how LceViewImpl already routes list errors.

One edge case: a list error sent straight to the proxy skips whatever dialog handling super.showError does, so that path probably needs checking. A test should pin both branches. An error with a non-NONE list state must show in the list and leave the page's error view hidden. An error with NONE must show the page error view.